When the phone book upload request fails, either because no response arrives or because the response has a status error, the progress dialog stays on screen and the caller is never told. Failures should dismiss the dialog and report false to the callback.

Right now `completedResponse` only acts on the success path. When the response is non-null and not a status error, it sets the upload status to 1, passes the list to the controller through `access$1100`, and calls `callBack.onResult(true)` if a callback exists. Any other case falls through and returns silently. The existing comment states this: the progress dialog is never dismissed and the caller never learns of the failure. That probably leaves the UI stuck behind a spinner.

I'll add a failure branch after the success block. It calls `DialogHelper.dismissProgressDialog()` and then `callBack.onResult(false)`, using the same null check on `callBack` that the success path uses. I won't touch the upload status on failure, since nothing defines a failure value for it. The comment should be updated to describe the new behaviour. Tests should cover both a null response and a status-error response: the dialog is dismissed, `onResult(false)` is called exactly once, and a null callback doesn't throw.